In DownloadTask, the flag that is true while a download is running is called "stopped", and its accessor isStopped() returns true during an active download. Callers in DownloadManager and DownloadFailedTask read backwards because of this, and their comments have to explain it. The goal is for the name to say what the flag means, with no change in behaviour.

Right now DownloadTask sets its `stopped` AtomicBoolean to true in startDownload() and clears it in handleResult(). The flag really means "a download is in progress." That makes DownloadManager.isDownloading() return task.isStopped(), and its javadoc calls this the task's "stopped state." resumeTask() also returns early when isStopped() is true, so it never restarts a task that is still running. Both places are correct, but only because the name is inverted. That inversion is a trap for the next person who edits them. I'm renaming the field to `downloading` and the accessor to isDownloading(). Flipping the flag's value instead would mean touching every set and every check, which is riskier for no gain.

In this file I'll switch both call sites to isDownloading() without changing any condition. I'll reword the isDownloading javadoc and the resumeTask javadoc. DownloadTask's startDownload comment and DownloadFailedTask's comment need matching wording. I should search the project for any other isStopped() callers. A test should pin down that isDownloading() is true between startDownload() and handleResult() and false afterwards. It should also check that resumeTask() does nothing for a retrying task that is mid-download.